Click-duration reporting in the gift-panel user list goes through a ClickTracker class imported from a package that differs file to file across the app. Tap timing should flow through the single shared APM click reporter, consistently with other views, so the data lands in one place.

In LiveAllGiftUserAdapter the click handler records selectStartTime, updates the holder's selection, and then calls ClickTracker.trackClick(v, elapsed, 0) before MethodTracer.exit. That ClickTracker comes from app.base.event.record.behavior.click. Other views in the app import a ClickTracker from several different packages, so click timing is probably reported in inconsistent ways. The tekiapm component the file already uses for MethodTracer offers CobraClickReport.reportSafely with the same shape: a view, a duration, and a trailing 0. I'll swap the import and the call in this adapter and leave the timing logic alone.

I'm choosing a plain one-for-one replacement rather than wrapping it in a local helper, because every call site across the app gets the same edit. The arguments stay exactly as they are, so the measured span still runs from selectStartTime to the report. Any comments that name ClickTracker need updating. I should also check whether anything still uses the app.base ClickTracker. A test should check that a click still reports the view along with a non-negative duration.